The members injector for PhotoSelectActivity declares several of its providers with unclear type names: d.h_2 for the main-thread provider, a_2.b_2 for the Timber provider, and d.i.a_2<Intent> for the activity lifecycle provider. Nobody reading or maintaining the class can tell what these types are, and it is hard to check them against the bindings that supply them. The injector should name the real library types: RxJava's Scheduler, Timber's Tree and RxJava's BehaviorSubject. It should match the sibling activity and view injectors that are being brought to the same types.

Right now the injector stores one provider per injected member and takes them in a fixed order in both its constructor and its static create method. Three of them use types whose names say nothing. mTimberProvider is typed a_2.b_2 through an import of e.a.a_2. mActivityLifecycleProvider is typed d.i.a_2<Intent>, written inline with its package. mainThreadProvider is typed h_2 through an import of d.h_2. Only the field and parameter names hint at what these are.

The field names, and how the same slots are used in the other injectors, tell me what the types are. A "timber" provider is a Timber.Tree. A lifecycle stream of Intents is an rx BehaviorSubject<Intent>. A "mainThread" provider is an rx Scheduler. So the fix is to name those types directly. I will import rx.Scheduler and timber.log.Timber in place of the two unclear imports. I will write the lifecycle type as rx.subjects.BehaviorSubject<Intent> inline, which keeps the inline form the old type already used and avoids a new import. The same swap applies in three places: the field declarations, the constructor signature and the create signature. I could introduce my own aliases or wrapper types, but that would only replace one layer of indirection with another. The sibling injectors use the plain library types, so this class should too.

I am deliberately leaving the field names, the parameter names and the argument order alone. The constructor and create must keep the same positional contract, because callers pass providers by position. The assert-based null checks in the constructor also stay as they are. The existing comment notes that they run only with JVM assertions enabled, and this change does not affect that.

One edge case is worth checking. In AdvertsSearchActivity_MembersInjector there are two Scheduler providers next to each other, mainThread and ioThread, and its comments warn that swapping them still compiles. This class has only mainThreadProvider typed as Scheduler, so there is no same-type neighbour and no such risk here. Still, the generic type argument matters. Dagger resolves bindings by type and qualifier, so whatever component or module supplies these providers must now supply Provider<Scheduler>, Provider<Timber.Tree> and Provider<BehaviorSubject<Intent>>. I still need to look at those modules and at the generated component that calls create, because any place still using the old names will fail to compile against the new signature.

The sibling injectors for AboutActivity, AdvertsSearchActivity and SignUpFacebookDetailsView are getting the same treatment. Other injectors probably are too, and I should check that none is left on the old names. If one is, the shared bindings would have to serve two different type names for the same thing. Any comments that mention h_2 by name, like the one in the search injector, should also say Scheduler.

For tests, the main point is that the project compiles against the real rx and Timber types. Beyond that, a test should build the injector through create with distinct stub providers and call injectMembers on a PhotoSelectActivity. It should then check that each field, especially mainThread, the Timber tree and the activity lifecycle subject, receives the instance from its own provider. That would catch any accidental reordering. Passing a null provider with assertions enabled should still trip the assert.